Several places in the ad controller read a stored JSON array of placement ids and turn it into a list with Gson, but each one casts the result to ArrayList<String> by hand. The casts add clutter and draw redundant-cast warnings, which makes real warnings in this class harder to spot. I'd like this parsing tidied so that the list of strings comes back without the extra casts, matching the cleanup going on in the banner loader. How ids are picked, rotated and defaulted must not change in any way.

Today the constructor, the interstitial loader, loadNativeBannerAd and the native-banner retry path all read a stored string through EventLogger.getString, build a Type from StringListToken, and call new Gson().fromJson(json, listType) with an explicit cast to ArrayList<String>. The overload that takes a Type is generic in its return value, so the type is already inferred from the assignment target. The cast adds nothing. The compiler still inserts the same runtime check when it assigns the generic result to an ArrayList<String> variable, so dropping the cast is purely cosmetic.

I'm leaving everything else alone. I won't switch the variables to List<String> or rework the token. That would touch more code and change how the lists get passed around, which goes beyond the point of this cleanup. The null-tolerant size computations in the constructor and the interstitial loader stay as they are. A missing value still parses to null and counts as zero, so the decoded default id is kept. The two native-banner paths call bans.size() directly, with no null check. That is an existing difference in handling. This cleanup leaves it as it is, and it probably still needs a separate look. The same cast removal belongs in BannerAdLoader's unit-id parsing, so the pattern is consistent everywhere Gson reads these id lists.

There is nothing new for a test to cover. What is worth pinning down is that behavior stays the same. A stored JSON array of ids should still come back as an ArrayList with the same size and order. A missing stored value in the constructor and interstitial paths should still fall back to the default id. The rotation of the selected id should still pick the same entry for a given list. A clean build with no new warnings is also part of the check.